The web player bridge no longer builds against the rest of the SDK. The debug log, the payload base type and the open-measurement listeners now live in other packages. The OMID session manager calls its operations startSession and finishSession. The bridge still uses the old imports and method names. Separately, when the ad container is set up and the player view has no connatixRelativeLayout, the bridge crashes on a null layout. It should compile against the current modules, keep its event routing and OMID handling unchanged, and not crash when that layout is missing.

Today WebPlayerInterface has several jobs. It decodes ad-service events into a TranslatedEvent and derives a containerId from the payload with quotes stripped. For a REQUEST_AD event it creates an IMA controller; for any other event it forwards the event to the controller with that id. It starts and finishes OMID ad sessions on the player's openMeasurementService and logs failures instead of rethrowing them. It also attaches the ad container view to the layout found by R.id.connatixRelativeLayout. Its imports point at models.ImaEventPayload and at player.DebugLog and player.LogLevel. It calls start(...) and finish(), and it reads the payload type through payloadType().

The surrounding modules have moved. The logger and LogLevel are now in player.internal, and DebugLog is a typealias of Logger there. The payload interface the ima.models types implement is EventPayload2. OmidRenderedListener is in package player, implements app.omid.SessionListener, and OmidStartListener is an alias of it. The session manager exposes startSession and finishSession. I want the smallest edit that follows those moves. So I import EventPayload2 under the alias ImaEventPayload, which keeps the existing signatures untouched. Renaming every use would churn the file for no gain. The payload type is read as payloadType. I still need to confirm that EventPayload2 really exposes it that way, because the payload classes override getPayloadType(). The try/catch blocks and their log messages stay as they are. A failed OMID start still only logs an error and rendering goes on. Note that Logger writes only while isEnabled is on, so these errors are silent unless logging is turned on.

The null layout is the real behavioural fix. findViewById can return null when the player view has no connatixRelativeLayout, and today that throws before the container is built. With a safe call, the ad container is just not attached and the rest of the setup continues. The container was made INVISIBLE before being added, so in the null case nothing appears. That is better than an exception on the UI thread. Whether the later steps cope with a detached container still needs a look. ImaPlayerController's hide path does cast adContainer.parent to ViewGroup, which would throw if the container was never attached.

Tests should pin down four things. First, quotes are still stripped from the id for both the request and later events, so events reach the right controller. Second, REQUEST_AD creates a controller while other types forward to one. Third, a throwing startSession or finishSession is logged and does not escape. Fourth, a missing relative layout does not throw.